The service that handles taps on the notification widget's quick-launch buttons returns bare integers from onStartCommand and passes a bare integer as the toast duration. A reader has to rely on nearby comments to learn that 2 means "don't restart the service" and 1 means a long toast. If those comments drift, nothing in the code itself says what the numbers mean. I want the same behaviour expressed through the framework's named values, so the intent is readable at the call site. The same clean-up should run across the app's other services and listeners, with behaviour unchanged.

Today onStartCommand in ServiceOnClickNotificationWidget has several early exits: a null intent, the actionClickedFirst branch, the actionClickedSecond branch, a missing quickLaunchId, and the final try and catch. Each exit returns the literal 2. Every failure path shows the errorLaunching string through Toast.makeText with a duration of 1. That covers a null launch intent from getLaunchIntentForPackage, and any exception thrown while launching. The comments near the top and in the first branch explain that 2 is START_NOT_STICKY and 1 is LENGTH_LONG. That is the only thing tying the numbers to their meaning.

The fix is to swap each literal for its named constant. I use START_NOT_STICKY, which the class inherits from Service. For the toasts I use Toast.LENGTH_LONG. I'm replacing the numbers rather than adding more comments, because a named constant can't fall out of sync with itself the way a comment can. I'm not introducing a local constant either, since the framework already provides the names and a new alias would only add a hop for the reader.

The values have to stay exactly the same. START_NOT_STICKY must stay 2 so a killed service is not recreated and an old tap is never replayed. LENGTH_LONG must stay 1, matching today's long toasts. I have to make sure every return path is converted, including both exits in the final try and catch. A half-converted method would be more confusing than the current one. The explanatory comments can stay for now, although their "Return value 2" and "duration 1" wording now only restates the constant names and could later be trimmed.

The same pass runs across other classes. ServiceWidget returns START_STICKY_COMPATIBILITY where it returned 0. Several places that set 268435456 on an intent now use Intent.FLAG_ACTIVITY_NEW_TASK. Raw visibility values become View.VISIBLE and View.GONE, and toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. A test should pin down behaviour rather than spelling. For a null intent, or an intent with neither button flag and no quickLaunchId, onStartCommand should return START_NOT_STICKY. When the launch intent can't be resolved, one long error toast should be shown.